When the image grid on the category screen scrolls near its last item, the preloader is handed nothing instead of a list, so the grid can break at the end of a feed. Preloading should still simply do nothing there, and scrolling to the end should keep working.

Today getPreloadItems returns a one-item sublist holding the image at position when there is an item after it. When getSourceItems().size() <= position + 1, which means the last index or beyond, it returns null. The comment's own example says that with 10 items, position 9 gives null. The preloader Glide uses works through the list it gets back, so null at the tail is probably what trips it when the grid reaches its last item. I could make the caller check for null, but the comment already documents the tail case here. Returning Collections.emptyList() keeps the contract in one place and still means "preload nothing".

The bounds check stays as it is. Position 3 of 10 still yields item 3, and only the tail case changes. The typed Collections.<Image>emptyList() keeps the return type List<Image>. I should look over other callers of getPreloadItems in case any test for null. A test should scroll the grid to its end without a crash and should show that paging still loads more.